The home pages test class is meant to check the web page, the state page, the upgrade dialog and the scan screen as their callers open them. It also carries a unit check of how HomeLogic.parsingJson turns a home-cards response into CardBean objects. That check is about JSON parsing, not about opening a page, so the class no longer says plainly what it covers. The class should hold only the page-opening tests, with its description and imports matching, so that it stays focused and easier to maintain.

Today HomePagesTest has a test named homeCardsAreTheListInRespDataWithDatesInMilliseconds. It builds a JSONObject by hand and calls new HomeLogic().parsingJson on it. It asserts that one card comes back with id "7" and can_planning 2, that repay_day_date 1700000000 turns into 1700000000000 milliseconds, and that a respData with no bankcard_list gives an empty list. Every other test in the class drives a screen or dialog, as the CommonDialog setCanCancel(false) check does. The class comment even lists "the home card parsing" as a separate topic tacked on at the end. The same tidying is going on in the related test classes. RequestHelperTest keeps only its converter check. MembershipTest moves to a shared EnvType shadow. MessageReceiverTest stops pinning an exact log string.

I am dropping the parsing test rather than moving it inside this class. It exercises HomeLogic directly and never touches the home screen. Keeping it here would keep mixing two kinds of test. The seconds-to-milliseconds conversion and the empty-list case for a missing bankcard_list are still worth having. I should check whether a test that loads the home tab against the API replacement already covers them. If none does, they need a home in a logic-level test. I will not treat them as covered without checking.

With the test gone, the CardBean, HomeLogic, JSONObject and List imports have no users, so they go. The class comment shrinks to the web page, the state page, the upgrade dialog and the scan screen. assertFalse is still used by the dialog test. I should confirm that assertEquals and assertTrue are still used somewhere in the class before deciding whether their static imports stay. The remaining tests need no changes.